The elevation lookup in ProcessGPSIntentService always calls the public Google elevation endpoint directly. Under the local test setup that request cannot be served or checked. The elevation request for recorded GPS points should reach the local test server, so the outdoor-walk flow can be exercised end to end in tests.

Right now the service builds the elevation URL as a fixed Google Maps elevation address. It URL-encodes the pipe-separated locations string, which turns "|" and "," into %7C and %2C, and appends a placeholder key. OkHttp then fetches that URL as-is. The Robolectric route test starts lfserver.LocalServer, but this request bypasses it, so the test either hits the network or fails. GPSService builds the same kind of URL and gets the same treatment.

I'll keep the URL construction exactly as it is and pass the finished string through LocalServer.route, just as in GPSService. I won't swap in a different base host here. Wrapping the full string keeps the already-encoded query intact, and the decision about where a request goes stays in one place. I still need to check that route leaves the percent escapes untouched. A test should confirm that the elevation call reaches the local server with the encoded locations.